The licence gate tests check that tenants are refused without the multi-tenancy feature and how the product type is resolved. They do not check two other places where the running application meets the licence state. The first is the XMLA endpoint: without a licence, a request to it should end at the licence-failed page and not reach the OLAP servlet. The second is the user-seat listener on the user session factory: it must be registered, and in the unlicensed state storing a new user must still work. Both behaviours should be pinned down by tests so a wiring change cannot silently alter them.

Right now LicenseGateTest starts the web application, and its tests go through the Spring context and over HTTP against ServerStartTest.base. It covers refusing a second organization through mtTenantService, and it checks that ProInstanceProductTypeResolver reports no AMI and an empty product type name. Nothing checks what the XMLA servlet does when there is no licence, or whether the seat-counting save listener is actually attached to the Hibernate session factory that stores users. If the web.xml mapping or the sessionFactory listener configuration changed, these tests would not notice.

For XMLA I want two things to hold. The servlet registered under the name "xmla" must be MTXmlaServletImpl and must be mapped to "/xmla". A real request to that path must also be turned away. I check the registration through context.getServletContext().getServletRegistration so that a later redirect is known to come from the gate and not from a missing or wrongly mapped servlet. The request is a POST, since doOutput is set, with a minimal "<Envelope/>" body in UTF-8, so it looks like an XMLA call. Redirects must not be followed, otherwise I cannot see the 302 and its Location header.

The Location check needs some care. The container may add a ";jsessionid=..." path parameter when it rewrites the URL, so the match is the quoted base, then "/licensefailed.html", then an optional jsessionid segment. Quoting the base with Pattern.quote keeps the dots and the port in it from being read as regex. The assertion message is the location itself, so a failure shows where the request actually went.

For the seat listener I fetch the "sessionFactory" bean as SessionFactoryImpl, because that is the type whose getEventListeners is available here. I assert that the first save, save-or-update and persist listeners are UserCountSaveListener instances. Being first matters: it confirms the listener is placed in front of Hibernate's default handling on all three paths a user can be stored through. I also assert that LicenseManager reports a licence user count of 0, which fixes the unlicensed state the test relies on. Then I save a RepoUser named "licence_seat_user", enabled, in its own session and transaction, and read it back by id in a second session. That proves the row was committed, not just held in the first session's cache.

There are edge cases. The username must not collide with anything else the class creates; the tenant test uses "licence_first" and similar names, so a distinct name keeps the tests independent of order. Both sessions are closed in finally blocks so a failing assertion does not leak connections into later tests. I do not depend on the user count changing after the save, because that behaviour is not what I want to fix in place here.

The test file needs new imports: RepoUser, MTXmlaServletImpl, UserCountSaveListener, StandardCharsets, javax.servlet.ServletRegistration, and Hibernate's Session, EventListeners and SessionFactoryImpl. The Jetty test setup probably already exposes a servlet context that supports getServletRegistration, though that is worth a check when I run it. The other new test classes around the started program cover domains and page services, not the licence gate, so this file is the right place for these two checks.